The card view delegate cannot be read or maintained. It casts its container to a class named `CardView$a` and works through members called `a`, `this$0`, `a()` and `b(...)`. Nothing in those names says that one is the background drawable, one is the card view that owns it, one reports whether corner overlap is prevented, and one applies shadow padding. Only the nearby comments explain them. I want these names to say what they mean, so the delegate is clear from the code alone. Elevation, background and padding must behave exactly as they do now.

Right now `initialize` builds a `RoundRectDrawable` from the colour and radius, casts the container to `CardView$a`, and stores the drawable in its field `a`. It then sets that drawable as the background of `this$0` and turns on clip-to-outline and elevation on that same view. `setElevation` and `getElevation` go straight through `this$0`. `getDrawable` reads the field `a` back. `setMaxElevation` and `updatePadding` also ask `a()` whether corner overlap is prevented and call `b(l, t, r, b)` to apply shadow padding. The logic is sound, but each of these names is opaque. The only reason I know `a()` means prevent-corner-overlap is that it feeds `drawable.preventCornerOverlap` and `ShadowUtils`.

The fix is to give the container type and its members names that match how they are used. The class becomes `CardViewContainerImpl`. The drawable field becomes `cardBackground` and the owning view becomes `cardView`. The two methods become `getPreventCornerOverlap()` and `setShadowPadding(...)`. I could instead add private helper methods in this delegate that wrap the cryptic members, or just add more comments. Either way the confusing names would stay in the container class and in every other caller. Renaming at the source fixes every use at once. The cast-only comment in `initialize` stays, with the new class name in it. Similar cleanup is happening elsewhere, for example in the alert setup runnable, whose fields become `topIndicator` and `bottomIndicator` and which now calls `AlertController.manageScrollIndicators` on `scrollView`. So this fits a broader pass and is not a one-off.

The container class has to change along with this file. That means its declaration, the field and method names, and probably the place where the card view creates the container and passes it to the delegate. I still need to check whether other delegate implementations or API-level variants cast to the same type, because any of them would break if left on the old names. The `this$0` name suggests the owning view was an implicit outer-instance reference. If so, the renamed class needs an explicit `cardView` field set when it is built. That needs a look.

Behaviour must not change, and a few details are easy to get wrong in a rename. With compat padding off, `updatePadding` must still set zero padding and return early. With it on, it must still round both paddings up with `Math.ceil` and pass them as horizontal, vertical, horizontal, vertical. In `setMaxElevation`, the drawable must still be rebuilt only when `shadowSize`, `useCompatPadding` or `preventCornerOverlap` actually differs from the current state. I must not swap the overlap getter for some other flag by mistake.

Tests should pin down the following:
- After `initialize`, the card view's background is the `RoundRectDrawable` that `getDrawable` returns, and the view clips to its outline.
- Elevation set through the delegate reads back from the view.
- `updatePadding` applies zero padding when compat padding is off, and ceiling-rounded symmetric padding when it is on, taking the overlap setting into account.
- Calling `setMaxElevation` again with unchanged settings leaves the drawable's shadow state as it was.